The boolean switch in SystemSatellite that chooses between the linked cache region and the timed hashtable for satellite lookups is named rsCacheInInCache. The property key it is read from is ftMessage.rsCacheOverInCache. That mismatch makes the switch hard to find and confusing to read. The field's name should match the property it mirrors. Behaviour must not change.

Right now the constructor reads app.getProperty(ftMessage.rsCacheOverInCache) and stores the result in a private field called rsCacheInInCache. Any value other than exactly "false", including a missing property, sets it true. The field is then checked in ensureMemCache, in the set-returning get(), and in get(String sId), to decide whether to go through _populate/_getSatellite or the other path. The name "InIn" doesn't match the property key, so searching for rsCacheOverInCache finds the read but not the uses. The javadoc link on ensureMemCache points at the odd name as well. The fix is to rename the field to rsCacheOverInCache so the field and the property share one name.

This is a pure rename. I'm not touching the parsing expression !"false".equals(...), so the missing-property default still selects the linked cache region. The field is private, so nothing outside the class can refer to it. The rename has to cover the declaration, the assignment, the {@link} in the ensureMemCache javadoc, and the three branch checks. If any one is missed, compilation or the javadoc link fails. I'll search the project for rsCacheInInCache afterwards to make sure nothing else, such as a comment or config doc, still mentions it. No new test is really needed. Existing coverage of both lookup paths, with the property set to "false" and with it absent, should pass unchanged.